Values saved through FileUtils come back double-escaped. Save "A&B" as a tenant value and read it back, and the result is "A&amp;amp;B" rather than "A&amp;B". Anything shown or compared from the stored cache gets mangled. A stored value should read back exactly as it was written, escaped once and not twice, and a test should guard this.

Right now getFileCatch finds the key in the raw file text, parses the JSON and passes the value through EncodeHtml.encodeHtml before returning it. The EncodeHtml doc says FileUtils escapes both on store and on read, so a value saved as "A&B" is probably already "A&amp;B" on disk. The read pass then escapes it again. The fix is on the read side. I'll return the parsed string as it is and note in the comment that the value was escaped once when saved. I'll also update the EncodeHtml doc so it no longer mentions reading back. Keeping the escape on read and dropping it on save would change what is already on disk, so it's the wrong place. The key-presence check and the empty-string fallback stay as they are.

The test belongs in MadpTest. It sets up LaunchActivity through Robolectric so FileUtils has a context. It saves a single "name" → "A&B" entry with saveFileCatch under FILENAMETENANT, and asserts that getFileCatch returns exactly "A&amp;B". That pins down one escape on the round trip.